The ayah and sura result lookups in the storage database class are typed as possibly returning nothing, so every caller has to null-check or force-unwrap a result it expects to always get. Separately, reading a text column that holds NULL while walking the cursor can crash the search. Callers should get a result they can use directly, and NULL text should not crash.

`getAyahResult` and `getSuraResult` are declared to return `JSONObject?`. They probably always build and return an object once the query has run, so the nullable type only pushes `!!` or `?.` onto callers and hides the real contract. I want to tighten both to `JSONObject`. First I need to check that no path returns null, especially when `moveToFirst` finds no rows. Callers that still use `?.` or `!!` on them will then be redundant and should be cleaned up, probably alongside the other screens being reworked.

Further down, the matching loop stores the cursor's text into `s2`, declared as a non-null `String`. `Cursor.getString` gives a platform type that is null for a NULL column. Assigning that to `String` throws at runtime. Declaring `s2` as `String?` is simpler than wrapping every read, but each later use of `s2` that needs a non-null `String`, such as calling its methods, must then handle null explicitly. A test should pin down that a row with NULL text does not crash. It should also check that valid sura and aya inputs return a non-empty object.